The app logs through an in-house logging library whose call style is inconsistent: some places use `Logger.tag(...).log(...)`, others `Logger.forTag(...).debug(...)` or `.d(...)`. We want every call site switched to Timber, keeping the same tags and messages, so logging is uniform across the app.

In `ConnectDeviceGuidePresenter`, the scan listener checks whether `FireflyScanner.getRecentUartDevices()` has entries. If `getLastConnectedDevice()` returns a device, it logs an auto-reconnect note with `Logger.tag("ConnectDeviceGuidePrese").log(...)`, calls `FireflyManager.connect`, and then opens the screen. The logging is the only thing that changes here. The reconnect logic and the order of calls stay exactly as they are.

I switch the import to `timber.log.Timber` and keep the tag string unchanged. `.log(...)` has no direct counterpart in Timber. The nearest fit is `d`, which is also what I use for `.log` in the other call sites, for example `Firefly`, `ServiceRefreshListener` and `PerformDfuJob`. I could pick a level per message instead, but that would change what shows up in filtered logs. Keeping everything at debug keeps the mapping mechanical. The other classes still in the migration need the same swap. After that I should check that nothing imports `logging.core.Logger` any more, and that a Timber tree is planted at startup so these lines are actually written out. Apart from a build check, there is little worth testing here.